The app's settings, including the LANGUAGE choice that every report and ledger screen reads, are stored in a plain-text preferences file on the device. They should be encrypted at rest, and all screens should keep reading and writing the same set of values.

Right now the supplier ledger activity opens its preferences with getSharedPreferences("transz_pref", 0). It then takes an editor and applies it with no changes. Profit, TotalSalesReport, paymentLedger, Due_ListActivity and the other report screens each repeat the same lookup, with MODE_PRIVATE written in different ways. Because every screen builds the store itself, nothing ensures they all open it the same way. Encrypting only some screens would split the values: LANGUAGE written on one screen could not be read on another.

So I will put the opening logic in one Kotlin helper in app.util and call it from Java through the EncryptedPreferencesKt file class. It should still return a SharedPreferences, so prefs.edit() and the reads that follow keep working unchanged. Every activity that uses "transz_pref" has to switch together.

Values users already saved in the old plain file are probably not visible in the new store. Whether they need to be migrated still needs a look.

A test should write a key such as LANGUAGE through one activity's prefs and read the same value back in another.